Running `zip` or `unzip` through `Entry.main` with a bad path seems to succeed but does nothing useful. A missing source folder or archive, an output folder that does not exist, or an unzip target where a folder sits in the place of a file all produce no error, and the run leaves an empty, partial or missing result. Each of these cases should stop with an error whose message names the path that could not be used, so users can see what went wrong.

Today the file handling in `Node` wraps each read and write in a try block whose catch is empty. Reading the archive, writing each unpacked file and writing the finished archive all swallow their exceptions. Unzipping a missing archive probably just parses empty content. Writing into a folder that does not exist, or onto a path already held by a directory, fails inside `FileWriter` and the failure vanishes. Zipping also calls `cur.list()` directly, and that returns null for a folder it cannot read.

My fix is to rethrow from each of those catch blocks as a `RuntimeException` wrapping the cause, and to check the result of `cur.list()`, failing with "Cannot read folder: " plus the path. Wrapping keeps the signatures unchanged, so `Entry.main` and its callers need no new checked exceptions. Its message is the cause's `toString`, which probably carries the path for the usual file-not-found errors. Logging and carrying on is the other way the current code suggests, but it still leaves a broken result that looks like success. I still need to check how `fromFile` treats a path that does not exist, so I know which error names the missing source in the zip case.

The tests in `EntryTest` should pin down the observable contract. `Entry.main` throws, and the message contains the offending path. I want four cases. Zip a missing source. Zip into a folder that does not exist. Unzip a missing archive. Unzip where `taken/src/A.java` already exists as a directory. A small `assertFails` helper built on `assertThrows` keeps each case to one line next to the matching success test.